When I block a friend from the friends list, the row stays visible. When I unblock someone from the blocked list, they stay there too. Yet the lists drop rows in the opposite cases, where the friend actually belongs. Each list should lose a friend only when that friend no longer belongs in it.

In onComplete, the code first flips listener.friend.isLocked and then decides whether to remove the row at listener.position from adapter.friends. The test is inverted. A newly locked friend is removed only when the adapter source is "fromBlockedList", and a newly unlocked friend only when it is "fromFriendsList". So a blocked friend stays in the friends view, an unblocked friend stays in the blocked view, and the views that should keep the row lose it. The comment above the test states the same wrong mapping, so I am correcting both. Swapping the two source strings in the ternary is enough. The flip still has to run before the check, because the check reads the new state.

The existing comment already warns that the captured position can be stale if the list changed after the row was bound. This fix doesn't address that, and it probably needs its own look. A test should cover all four cases: block and unblock, each from each source. It should assert that the row is removed only when blocking from "fromFriendsList" or unblocking from "fromBlockedList", and kept in the other two.